Object ids are treated as text everywhere they are used. The evaluator compares recommended ids with the hidden ids as strings, and the recommender binds them to the database as text. Yet recommended objects still hand back ids that every caller has to convert first. I want recommended-object ids to be text from the start, with the evaluator and the database write using them directly. Ids should then match exactly, with no per-caller conversion to get out of step. While in the evaluator, drop the needless numeric casts in the MRR arithmetic.

Today the evaluator builds `recommendedObjects` by wrapping each `rb.getObjectId()` in `String.valueOf`, because the hidden ids it checks against are strings. The recommender's insert does the same before binding with `Types.OTHER`, which leaves conversion to the database anyway. Both of these consumers repeat this conversion. Once `getObjectId()` returns text, which probably means changing `RecommendedObject` too, both wrappers can go and the id passes through unchanged. The other route would be to keep a numeric id and convert at each use site. That is exactly the scatter I want to end, and it would also force every id to be numeric when nothing downstream needs that.

In the same file, the MRR code casts `(double)` on the divisor in three places: the per-user `userMRR` from `userReciprocalRankSum / hideObjects.size()`, and the two uses of `reciprocalRankSum / userGroup.getNumberOfUsers()` in the printout and in `testInfo`. Those casts only do nothing if both sums are already declared `double`. That looks likely, because they add up reciprocal ranks, but I need to check it. If either is an integer type, removing the cast would silently truncate the average to zero. The empty-hidden-set guard stays in place, so a user with no hidden objects still adds 0. The divisor still counts every user in the group.

Before this, every other caller of `getObjectId()` needs a look for code that still expects a number. A test should check that a recommended id equal to a hidden id counts as a TP. It should also pin a small known MRR, for example a first hit at rank 2 giving 0.5, so that any truncation shows up.